The live room controller still reads the current user's id from the old user utility, while the websocket manager, the room loader and the room message beans are moving to the app's central user state. If the two sources disagree, for example after a re-login or an account switch, the room can misjudge the current user. It can block a user from stopping their own recording, show the wrong "停止录制" label, or get the admin menu wrong. The controller should use the same notion of "who am I" as the rest of the room code.

Today `LiveRoomController` calls `UserUtils.getUid()` in five places. When recording is stopped, it compares `recordingOwnerId` with the uid and shows the "正在录制请通知该用户停止录制" toast if they differ. When recording starts, it stores the uid in `recordingOwnerId`. When a recording-state sync arrives carrying `recoredGgid`, it picks between the stop label and icon and the other branch. In `showMenu` it passes the uid to `RoomManager.isUserAdmin`. In `onRecordingMessage` it shows the "录制结束" toast only to the owner. The packets this user sends and the websocket auth now take their identity from `UserSateManager.INSTANCE`. This controller would still be reading the legacy utility, and that split is the risk.

The fix is a straight swap to `UserSateManager.INSTANCE.getUserLongID()`, the same accessor `EnterRoomMessage` and `RoomRtmpMessage` now use for the numeric user id. That keeps the ownership comparisons on the same id that goes into enter-room and RTMP requests. I could add a local helper or cache the id in a field. But caching would go stale after an account change, so I call the manager each time, as the old code called `UserUtils` each time. The import moves from `com.eldanex.finance.utils.UserUtils` to `com.eldanex.finance.app.UserSateManager`.

The edge case I need to check is the type `getUserLongID()` returns. The comparisons use `==` and `!=` against `recordingOwnerId`. If the getter returned a boxed `Long` and `recordingOwnerId` were also a `Long`, those would be reference comparisons and could fail for ids outside the small cached range. So I'll confirm it is a primitive `long`, matching what `recordingOwnerId` and `recoredGgid` hold. I also need to confirm it returns the same value `getUid()` used to for a logged-in user, and what it returns when nobody is logged in. That value decides whether a stale `recordingOwnerId` could accidentally match.

Tests should cover these cases. A user who starts recording can stop it. A different user gets the owner-id toast and cannot stop it. A state sync whose `recoredGgid` equals the current user shows "停止录制" and the stop icon. `onRecordingMessage` shows the toast only to the owner, and only for the "录制结束" title. `showMenu`'s admin flag follows `RoomManager.isUserAdmin` for the current manager-provided id. Other `UserUtils` callers probably still exist in files not yet migrated and need a look.